When a user starts AI cleaning from the reader's star button on Android 13 or later, the app never asks for permission to post notifications. The cleaning runs in the background and reports through notifications, so a user who has not granted that permission gets no sign of progress or of the result. The reader should ask for the permission first. If the user refuses, the reader should show a hint that offers to open the app's notification settings. In both cases the cleaning should still start once the question is answered, as it already does from the library.

Today `rememberAiStart` builds an `app.settings.SubtitleActionHandler` (kind 8) from a wrapped coroutine scope, a `g0.d8_2` snackbar host, the context and the view model, and returns it. The star button calls `start.invoke(text)` directly. Nothing checks `POST_NOTIFICATIONS`. The share button also leans on that handler: it reaches into `start.state` and `start.store` to borrow its scope and snackbar host. So the share button is coupled to how the start handler is built.

The library path already handles this. According to the comment I'm writing, `app.library.LibraryActionLambda` kind 5 hands the permission answer to `NotificationPermissionCheck`, which starts the cleaning, after showing a hint where the permission was refused. I'd rather reuse that than write a second hint in the reader. That keeps the two entry points behaving the same and the hint text in one place.

So `rememberAiStart` becomes a plain `(String) -> Unit`. The permission is not needed in two cases: below SDK 33, or when `ContextCompat.checkSelfPermission` already grants it. In those cases it runs the kind 8 handler as before. Otherwise it stores the text in a remembered holder (`j0.f1_2(null)`) and launches a `RequestPermission` contract through `rememberLauncherForActivityResult`. The result callback reads and clears the pending text, then launches `NotificationPermissionCheck(granted, activity, host, context, text, viewModel, null)` in the scope. If no text is pending, the callback does nothing. That covers a result arriving with nothing waiting, for example after the composable was rebuilt. The activity is taken with `as?`, so a non-activity context passes null rather than crashing. Because `start` is no longer a handler object, the share button needs its own scope (`z7.e_2.of(rememberCoroutineScope())`) and its own remembered `g0.d8_2` host instead of digging them out of `start`.

The existing `ReaderJobsTest.job10AiCleaningErrorsAreShownAndDismissed` test is affected. Its first click, which expects the missing-settings message, runs before `withWorkManager`. Robolectric reports a recent SDK, so with the permission check in place that click would request the permission instead. `withWorkManager` should therefore grant `POST_NOTIFICATIONS` up front, and that first click and the settings setup move inside it. This keeps the earlier assertions about missing settings, the unreachable endpoint and Close meaning what they did.

Then I add the refusal path to the same test. It denies the permission and clicks the star. It asserts that the shadow activity's `lastRequestedPermission` is exactly `POST_NOTIFICATIONS`. Robolectric won't answer the request by itself, so the test feeds a `PERMISSION_DENIED` result through `onRequestPermissionsResult` on the UI thread. Next it waits for `R.string.open_settings` to appear and clicks the clickable node with that text. The cleaning should then start. Its endpoint is still the closed stub, so the test waits for the error summary and the `ai_cleaning_failed` text, idling the main looper while it waits. Finally, the next started activity's action should be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

Still to check: whether `NotificationPermissionCheck` really starts the cleaning after the hint when the user takes the settings route, and not only when they dismiss it. The test's wait for the failure state depends on that. I also want to confirm that its last null argument is what the library passes for this case.